The shared Robolectric test steps do not cope with screens opened through ARouter. When a screen is reached by an intent without an explicit component, or when routing starts the activity from a worker thread, `Steps.next` and the class-based lookup either miss the intent or fail because nothing has started yet. Doctor home, fans and follows tests need these steps to work. The seedlings test also keeps its own copy of a wait-for-text helper that other tests should be able to share.

Right now the class-based lookup in Steps drains the started-activity queue and accepts an intent only if `getComponent()` is set and its class name matches. Intents built from an action or URI carry no component, so they never match, even when the package manager would resolve them to the wanted activity. `next(Activity)` calls `settle()` and then takes the next started activity right away. If ARouter first routes on a worker thread, the queue can still be empty at that point, and `intent` is null. I want to fall back to `resolveActivity` on the application's package manager when the component is missing, and compare its class name. I also want `next` to wait, using the existing `await`, until `peekNextStartedActivity` returns something. Peeking leaves the intent in the queue for the `getNextStartedActivity` call that follows. The `from` parameter becomes final because the lambda captures it.

`next` still reads `intent.getComponent()` to pick the class, so a component-less intent would break it there. That is probably acceptable while ARouter sets components, but it is worth checking. If `await` times out, `next` still fails on a null intent. That is a clear enough failure for a test.

MySeedlingsActivityTest has its own `signIn`, `await` and `awaitText`. Steps already offers `signIn` and `await`, so I move `awaitText` into Steps with both overloads: one taking a root View and one taking an Activity's decor view. It waits until the TextView with that id shows exactly the given text, then asserts with JUnit's `Assert`. The seedlings test switches to the Steps versions. The new doctor home and attention tests should pin this down: they open pages through the router, reach fans and follows screens with `Steps.next`, and wait for masked numbers to appear.